When a CHM entry fails to decompress into the cache, or the table of contents fails to convert, the output stream or reader stays open. Failed or corrupt books should release their files cleanly instead of leaking handles or holding temp files open.

Right now the cache writer opens a FileOutputStream on a temp file and calls document.writeEntry, then closes the stream. If writeEntry throws, the close is skipped and the stream leaks. The HHC path works the same way: the HhcReader is closed only after new HhcIndex returns. A malformed contents file therefore leaves the reader, and probably the underlying input stream, open. Parsing errors on damaged CHM files are exactly the case where this matters, and the sibling change in ChmDocument already closes the source when parsing fails.

I'll wrap each use in try/finally so close always runs. If the target is Java 7 or later, try-with-resources would be cleaner, but a plain finally keeps the current structure and compatibility. The renameTo still sits after the finally block, so a failed write never moves a partial temp file into the cached path, though the orphaned temp file remains. A test should force writeEntry or the HHC parse to throw and check that the stream ends up closed.